In SoundChannel.setSlot, the third parameter is named `which`. The name suggests it selects a slot, but it only acts as a guard value compared against 21. I want it renamed so readers don't misread its role. It should match the naming used for similar guard parameters elsewhere in the codebase.

Today setSlot takes val, slots and which. It bumps setCount, tracks slots, and returns the first element of slots early unless which equals 21. Only after that guard does it write val into the int array held in slots[0]. The parameter never indexes or selects anything. It is purely a sentinel check, so `which` invites the wrong reading. Nearby code already calls these guard arguments `check`, for example useProgram and update. Using that same name keeps the convention consistent, which I prefer over inventing a more descriptive one.

The rename has to cover every use inside the method. That includes the guard comparison and the error message built in the catch block, which appends the value. Behaviour is unchanged because only a local name changes. The message text, the comparison against 21 and the signature's types and order stay the same, so callers need no edits. A test would only need to confirm the method still returns slots after writing val when the argument is 21, and returns slots[0] otherwise.